The callback that loads common likes still uses the old callback method names and old owner member names. Other parts of the screen now use a different naming scheme. The callback needs to line up with that scheme so it keeps compiling and keeps updating the count, list and progress view.

CommonLikesCallback implements ResultCallback<FQLResponse> and overrides onSuccess and onFailure. On success it counts result set index 1, passes that to owner.setCommonLikesCount, calls owner.populateCommonLikes and hides owner.likesLoading. On failure it sets the count to zero, hides the same view and logs the error. The callback interface probably now declares onResult and onError, and the owner now uses other names. The sibling callbacks for common friends and the comparison user are being renamed the same way, so this class would no longer compile as it stands.

The behaviour stays exactly the same. I rename the overrides to onResult and onError. I switch the calls to setCommonThingsCount, bindCommonLikes and commonLikesProgress. I still need to check that the owner really exposes those three members with matching visibility. The failure path should keep zeroing the count and hiding the progress view. A test should check that a success result hides the progress view and sets the count to the size of result set 1. It should also check that an error sets the count to zero and hides the progress view.